Two problems on the home screen. First, when the user comes back to the home tab and its view is rebuilt, the frame list and the tag grid show every entry again, doubled each time, and the banner keeps piling up lifecycle hooks on the fragment. Each rebuild should show each frame and tag exactly once and leave no extra banner observers behind. Second, opening the album asks for storage permission again even after the user granted one of the storage permissions. Any granted storage permission should be enough to open the gallery, as the permission result handling already assumes.

HomeFragment keeps borderItems and tagItems as fields and hands them to the adapters, so the lists live as long as the fragment does. onViewCreated only appends to them, building borderItems from windowIcon, windowCpIcon and windowTitle and copying tagsData into tagItems. A fragment outlives its view when it goes to the back stack or is detached and attached again. Each time the view is created again, the same entries are added once more, and the adapters show every frame and tag twice, then three times, and so on.

The banner has the same kind of problem. It is registered with addBannerLifecycleObserver(this), which ties it to the fragment's lifecycle. Every new view adds one more observer to that lifecycle, and the observers for old banners stay there after their views are gone. viewLifecycleOwner is the right owner here because it ends when the view is destroyed. That keeps exactly one observer per live banner and lets the old ones go.

For the lists I could guard with an isEmpty check, or move the filling into onCreate. The adapters are set up again in onViewCreated, and click positions index into these lists, so the cleanest rule is that each view starts from a clean list. I will clear borderItems just before its loop and tagItems just before its loop. The comment on the fields should say the lists are refilled, not just filled. The existing comment about a shorter windowCpIcon or windowTitle throwing IndexOutOfBoundsException still holds, because the loop still runs over windowIcon's indices.

The album flow has a mismatch. openAlbum walks STORAGE_PERMISSIONS and stops at the first permission that is not granted. It shows the "授权提示" dialog when the fragment is attached and the activity is not finishing, and then returns. The storage branch of onRequestPermissionsResult works the other way: it treats any result that is not PERMISSION_DENIED as success, calls openAlbum again and then hides hbMask. If the user grants only some storage permissions, which probably happens on newer Android versions where some of them are not granted at all, openAlbum never gets past its check. The user keeps seeing the dialog and the gallery never opens. I will make openAlbum ask only when none of STORAGE_PERMISSIONS is granted. The dialog, the attached and finishing guard, and the early return stay as they are. The comments in openHkAlbum and onRequestPermissionsResult that talk about "every" and "all" storage permissions need rewording to match.

Tests should pin down both behaviours. For the rebuilt view, a test records the fragment lifecycle's observer count, recreates the view, and checks that the frame and tag adapters hold each entry once and that the count has not grown. For the album, the helper that answers a pending permission request needs a way to refuse some of the requested names. A test can then grant one storage permission, refuse the rest, and check that the gallery opens and hbMask goes to GONE. Opening the gallery several times across tests probably runs into PictureSelector's double-tap guard, which keeps a static time. Each test should reset it so that a tap in one test does not block the next.

The test that waits for the splash screen currently sleeps in a loop on real time. It can instead advance the main looper by 2 s and check that the splash is finishing, so it stops depending on the wall clock.